Several comments in the generated binding for the task-info find-info view call the JD fields "jD_Service" and "jD_Vis". The code itself uses viewModelJDService, viewModelJDVis, getJDService() and getJDVis(). Anyone who searches the source for the names in the comments finds nothing, and they have no reason to trust the notes. The comments should use the property names the code actually reads: jDService and jDVis.

In executeBindings, the comments next to the JD reads say "read viewModel.jD_Service" and "read viewModel.jD_Vis". The note on the defaults and the note on setVisibility also say jD_Vis. The calls right beside them are viewModel.getJDService() and viewModel.getJDVis(), and the locals are viewModelJDService and viewModelJDVis. The underscore form does not match any of these, and it is unclear where it came from. The underscore-free names, jDService and jDVis, match the getters. The comments stay as they are otherwise, including the point that jDVis defaults to 0, which is View.VISIBLE, and is passed straight to rlJdService.setVisibility.

This is a comment-only change. No getter, field, dirty-flag mask (0x1804L, 0x1404L) or adapter call moves. I am not renaming the getters to fit the comments. The getters are what the view model exposes, and other code probably calls them, so the comments should follow the code and not the other way round. Any other jD_ references in this file should get the same fix. The sibling bindings are having their comments corrected too: the step-bit note in ActivityTaskDetailSpecialBinding and the include-slot note in ActivityTaskTaoNewBinding. Behaviour does not change, so the only thing to check is that the build output is the same.